Dialog button listeners across the app name their click parameter `i`, which hides that it is the `which` button identifier from `DialogInterface.OnClickListener`. The parameter should be named consistently and descriptively in the ask-free skill's logout confirmation dialog and similar dialogs, so readers understand it at a glance.

In `OrionAskFreeSkill`, the confirmation dialog has two anonymous `DialogInterface.OnClickListener`s. The confirm one calls `switchAskFreeStatus(ACTION_CLOSE)` and the cancel one dismisses the dialog. Both declare `onClick(DialogInterface dialogInterface, int i)`. The `int` is the button identifier the framework passes in, and calling it `i` reads like a loop index. Neither listener uses the value, so renaming it to `which`, the framework's own name, changes nothing about how they behave. I keep the bodies and the `@Override` signatures as they are. Only the parameter name changes.

This is purely cosmetic, so the real work is keeping it consistent. The same rename applies to the listeners in `OrionWebViewPage` and `OrionPersonalityListFragment`. I should probably search the project for any other `onClick(DialogInterface ..., int i)` left behind. Converting these to lambdas is tempting, but it would widen the change beyond naming. No test can pin down a parameter name beyond a successful compile.